The PayPal checkout for flames is not sending the price the player sees. The confirm screen shows "$3.99", but the amount passed to PayPal is built from a float, so it probably carries a long binary tail instead of the exact catalog price. The swap button on the Radium publisher screen is also hard to read on the dark window. Checkout must send the exact price, and both problems need tests so they do not come back.

In ConfirmMenuActivity the payment subtotal and the invoice item's total are both built with new BigDecimal(data[1]), and data[1] is a float. That constructor expands the exact binary value, so 3.99 turns into a long decimal. The on-screen "$3.99" comes from a separate text view, which is why the existing test never notices. I'll convert the value with Float.toString before building the BigDecimal, in both places. BigDecimal.valueOf would not help here: the float widens to a double first and keeps the error. In the test, after the PayPal click, I read the newest entry logged under the "PayPal" tag. I assert that it starts with "checkout <price> USD " and contains "500 x Flames = <price>]". The price comes from index 1 of R.array.flame_prices rather than a hard-coded literal, so the check follows the catalog.

For the swap button, the test currently only clicks it. Its background is see-through, so the label needs light text on the dark window. Before clicking, I cast the view to Button and assert that Color.luminance of getCurrentTextColor() is above 0.5. That checks readability without tying the test to one exact color. The matching color setting probably lives in that screen's layout or style, and I still need to confirm it is set there.